The schedule-service summary screen is out of step with the code around it. It still points at view-model flows, a dealer address type and card helpers that have since changed, and several taps are routed through handlers whose purpose is unclear. The screen should work against the current booking view model and dealer model, and each tap should do something clear. Tapping the schedule card while editable opens the date-and-time step. The pick-up card opens the address step. Delete opens the delete dialog. "No" on the restart prompt closes it. A stored appointment's dealer should show its real address.

Today the screen reads `isCreatingAppointmentFlow` from the booking view model and builds a dealer address from the stored appointment's dealership, including a `zipCode`. It renders its cards through qualified helpers: `ScreenActions.ConfirmationHeader`, `DropdownField.DealerCard`, `TransportationSection.TransportationCard` and `ContactInfoSection.ContactInformationCard`. Several callbacks are opaque. The schedule card's edit action is a `c_2(...)` call in a `com.salesforce...form.components` package, and the restart prompt's negative button is a `q_2(...)` from a similar package. The pick-up edit is `ScreenEventHandler(secondDeliveryViewModel, 21)`, and the delete request is `DeleteServiceCancelHandler(showDeleteDialog, appointmentTracker, 1)`. From the call sites alone I cannot tell what those numeric tags select. That makes the screen hard to reason about and easy to break.

The booking view model now exposes the submitting state as `isSubmittingFlow`, and the comment as `additionalInfoFlow` backed by `additionalInfo`. The companion content composable switches to those names as well. `DealerAddress` now comes from `app.dealer`. Going by how the dealer card reads it, its fields are address1, address2, city, state and postal code. The old positional call with a leading 16 no longer fits. The stored dealership carries no postal code because the appointments query returns none, so I pass null for it and leave a comment saying why. I don't want to keep reading a field that isn't populated. The dealer card already drops blank or missing parts when it joins the city line.

The header, dealer, transportation and contact cards become top-level composables, with the dealer and transportation cards built on `ServiceInfoCard.Card`, and I call them unqualified. The transportation card's flag means "this transport comes to the customer's address", so it should show pick-up and drop-off lines. I feed it `value2.isValet` rather than `isAddressRequired`, since the valet flag is probably the property that marks a door-to-door transport on the current type. I still want to confirm that on the transport model.

For the callbacks I prefer plain lambdas or named actions over the opaque factories. The schedule card gets `ScheduleEditAction(scheduleTracker, screenNameRef.element, secondDeliveryViewModel, editAppointment, 2)`, which the file already imports, so a tap opens the date-and-time step. The pick-up card's tap and edit call `secondDeliveryViewModel.navigate("addYourAddressScreen")` directly. The delete request just sets `showDeleteDialog.value = true`, and the existing delete dialog further down takes over. The restart prompt's "No" clears both `showRetryDialog` and `showEditDialog`, because either card may have raised it. I could try to keep the numbered handler classes and work out what each index does, but inline intent is shorter and reviewable. The confirm path, `RestartScheduleAction`, stays as it is.

There are a few edge cases. The stored-appointment branch passes a null click handler, so that dealer card is not tappable regardless of the last argument. The pending-dealer branch keeps its existing arguments. A missing pick-up address still produces empty text, as the surrounding comments describe. The contact card is still hidden when the book-a-service flag is on. I should check any other callers of the old qualified helpers and of `setSelectedComment`, since those names probably no longer resolve.

Tests should cover these behaviours:
- Tapping the schedule card while editable opens the date/time step.
- The pick-up card navigates to "addYourAddressScreen".
- Delete shows the delete dialog.
- "No" on the restart prompt hides both dialogs.
- A stored appointment's dealer card shows its address lines without a postal code.
- Pick-up and drop-off lines appear only for a valet transport.